The guide screen no longer compiles against the current shared libraries. The common module now exposes the device identifier through a different utility. The anchor layout used in the portrait guide layout now attaches its root view under a different method name. The activity's base class also needs to line up with the Hilt-generated superclass used by the other injected activities. Please bring GuideActivity back in step so the guide flow and its bind check work again.

Right now GuideActivity extends BaseAppCompatActivity, and the @AndroidEntryPoint annotation sits on top of that base. In the portrait branch it wires the anchor layout with attachTo(rootLayout) before reading child views. The coroutine that checks whether the device is already bound calls apiService.checkBind with DeviceUtil.getNewDeviceId(GlobalApplication.getInstance()) and the token. DeviceUtil is gone from com.pelnemex.common, and the layout widget no longer offers attachTo, so the file fails to build.

The device bind screen, DeviceBindViewModel and GuideTwoViewModel are all moving to DeviceInfo.getDeviceId. Every caller has to use that same call. The server matches bind state on this id, so if one screen reported a different identifier, the guide could show a device as unbound while the bind screen sees it as bound. DeviceBindActivity's square layout is switching to setAnchorView, so I'll use setAnchorView here too. I'm changing the base class to Hilt_GuideActivity, the same pattern DeviceBindActivity follows, so the injected apiService still gets populated. Whatever setup BaseAppCompatActivity was doing for this screen probably needs a look, to confirm nothing there is still relied on. After that the BaseAppCompatActivity import can go.

The ordering comment still holds: the anchor must be set on the root before the views are pulled from the binding. A test should confirm that the bind check sends the same device id that the bind screen uses. It should also confirm that a non-200 response still leaves the stored flag unchanged.